Several screens still wrap `findViewById` results in explicit casts to `TextView`, `Spinner` or `Toolbar`. Those casts are redundant now and clutter the code. They probably also trigger IDE or lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `FragPiano`, the `parameterController.setup(...)` call casts `txtParameter1Heading`, `txtParam1`, `txtParameter2Heading` and `txtParam2` to `TextView`. `ShowSettingsDialog` casts `spnInstrumentType` to `Spinner`. The toolbar lookups in `ActivityWebView`, `ActivitySettings` and `ActivitySubscription` cast to `Toolbar`. With the generic `findViewById`, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. In the `setup` call, the cast-free arguments already sit next to cast ones for the same ids.

I drop the casts rather than suppress the warnings. Inference needs a concrete target type, so I still need to check that the matching `setup` parameters are declared as `TextView` and not as generic or overloaded types. A raw `View` parameter would be fine as well. This is a cleanup with no change in behaviour, so no new test is needed. A compile plus a quick look at the piano and settings screens should be enough.